Moving between scenes leaks native memory. When the game, menu, level-select or preloader scene is closed, its sprite batch is never released. The game scene also leaves its three particle effects, the player, the targets and the stars alive. Every undo step saves a player copy that is never freed, either when the history is trimmed or when a step is undone. On levels with added rooms, undo and the hint also appear to use the wrong camera offset. Scenes should release everything they own, and undo and hints should line up on multi-room levels.

Right now `Game.dispose` only unloads resources and removes the billing listener. The batch, `pEffectParticle1` to `pEffectParticle3`, `player`, and the objects in `playerBackList`, `targetList` and `starList` are left for the garbage collector, which frees none of their native memory. `Menu`, `LevelScene` and `PreloaderScene` have the same problem with their batch. `ListBack` makes a new `Player` for each step. When `playerBackList` grows past `maxCountStepsBack` the oldest entry is removed, and the undo path removes the last entry after copying its position and the saved angle. Neither path releases the removed player.

I can't free these objects directly inside `dispose`. It runs in the gate's callback while the batch is still drawing the current frame, and releasing the batch there would break that draw. So I post the cleanup with `Gdx.app.postRunnable`, which runs it before the next frame. I use the same pattern in all four scenes. For undo, it is safe to dispose a removed entry right away. The undo path reads the entry's X and Y into the live `player` before removing it, and the trimmed entry is never read again. The saved players are separate objects from `player`, so `player` is never freed twice. `Player.dispose` needs to exist and to release only what that instance owns, and so do the dispose methods of targets and stars. I still need to check that.

The camera values look inconsistent. `roomList` stores `realDeltaYCamera`, but the restore step, guided by the `drCamera` comment, probably works in `deltaYCamera` terms. I'll store `deltaYCamera` so the saved offset matches what restore expects. `realstartPositionHintY` adds `realDeltaYCamera` to a block Y that already seems to be in the same space as the X, which has no offset added. I'll drop that addition so the hint starts where the block is.

Tests should cover several things. Switching repeatedly between all scenes should not grow native memory. Undoing past `maxCountStepsBack`, and undoing down to an empty history, should work without errors on the freed entries. On a level with added rooms, undo should restore the camera and room correctly, and the hint should appear on the right block.